In the incentive screen, the third filter button is held in a field called thisYear. It doesn't filter by year. It opens a dialog for choosing a date range, and the list only changes once that dialog reports back. Anyone reading the activity is misled by the name. The same kind of mismatch shows up nearby: a dialog field named after a mobile number holds the trip purpose, and the adapter's list and holder are named after delivery status. The fields should be named for what they hold or do, and the screen should behave exactly as it does now.

The activity wires three buttons: today, thisMonth and thisYear. The click handler on thisYear does no filtering of its own. It calls dRND.showDialog(), and its comment says the list changes only when the dialog calls back. It then highlights itself with button_pressed and resets the other two to button. So thisYear is really a date-range trigger, and the name is a leftover. I'll rename the field to dateRange and update every use: the declaration, the findViewById assignment, the initial background setup, the resets inside the today and thisMonth handlers, and the listener registration along with its own highlight.

I could also rename the layout id R.id.thsYear, which has the same problem plus a typo. That would mean editing the XML and anything else that references the id, and I haven't checked that yet, so I'm keeping this to Java identifiers and leaving the id alone. Same reasoning for the adapter's DeliveryStatusViewHolder class name: I'll rename the list field, the local incentive and the holder variable, but not the class. In the dialog, mMobile becomes mPurpose, including the doc comment that mentions it. That dialog's class name probably needs a separate look, since its OK button writes a travel purpose.

None of this should change behaviour. The buttons keep the same button and button_pressed states, the listener order stays the same, and initData() still runs at the end of onCreate. Since nothing new is being tested, the thing to verify is a clean build, then a manual tap on each button to confirm that today shows pressed on open and the range button still opens the dialog and takes the pressed state.